Every item tile drawn by Obj opens a raw drawable stream and builds a BitmapRegionDecoder, but neither is ever released. Inventories redraw many tiles, so native memory and file handles pile up. Each tile draw should release both once the region is decoded.

Right now the Obj constructor opens in_s with openRawResource and passes it to BitmapRegionDecoder.newInstance. It decodes the 50x50 tile at ((itemID%25)%5*50, (itemID%25)/5*50) and sets that bitmap on img. The stream is never closed, and the decoder keeps its native memory until it is finalized. If decoding throws IOException, the catch shows a generic image, but the stream still leaks.

I will turn the existing try into try-with-resources on in_s. That closes the stream on success and on the IOException path, and the catch stays as it is. Then I will call decoder.recycle() right after decodeRegion. The Bitmap that comes back does not depend on the decoder, so it stays valid.

Try-with-resources on an effectively final variable needs Java 9 language level, so the build setting probably needs a look. The PlayerLook sprite loaders have the same pattern and get the same fix.

If decodeRegion throws, recycle is skipped. I accept that.

A test should check that the decoded tile is still correct, for example item 37 maps to (100,100)-(150,150). It should also check that the stream gets closed.